Scan progress and results from the LAN device scan never reach the screens that listen for them. The scanner posts code 2 and code 1 messages on its own bus, separate from the one the activities register with. The app should use the standard greenrobot EventBus throughout, so scan events arrive reliably.

Right now ScanDevices posts through `MessageBus.getInstance()` from a `bus` package. It sends `Message(2)` before `arpManager.syncDiscover` starts and `Message(1, "", 0, 0, mList)` once the ARP read finishes. Elsewhere, MainActivity registers on a different `MessageBus.getDefault()` and WifiScanReceiver posts its code 3 message on yet another call. When sender and subscriber sit on different bus instances, events go nowhere. So I'm moving every sender and subscriber to `org.greenrobot.eventbus.EventBus.getDefault()`, and ScanDevices has to follow. Changing only the import and the accessor keeps the message payloads and their order exactly as they are.

Both posts happen inside coroutines: code 2 inside the `Dispatchers.IO` async block, and code 1 after `await()`. Delivery threads therefore depend on each `@Subscribe` method's threadMode. I still need to check that MainActivity's handlers marshal to the main thread before they touch views. A test should register a subscriber on the default EventBus, run a scan with a stub ArpManager, and assert that code 2 arrives before code 1 and that code 1 carries the device list.